Some screens register row clicks on OnMeasureListView with a `MyOnItemClickListener`, whose callback receives the parent as a ViewGroup and the row id as an Object. The view has no matching listener type or setter, so those screens fail to compile. Such listeners should work on this list.

Today OnMeasureListView is a plain ListView subclass with constructors and its own measuring. It only offers the inherited setOnItemClickListener taking an AdapterView.OnItemClickListener. The callers expect a nested MyOnItemClickListener with onItemClick(ViewGroup, View, int, Object). I could change every screen to the stock interface, but the callers already use this shape. So I declare the interface inside the view and add an overloaded setter. The overload wraps the listener in a normal OnItemClickListener and forwards each click. AdapterView is a ViewGroup, so the parent passes straight through, and the long id is boxed to a Long.

A null listener has to clear the handler, so I pass null to the inherited setter rather than wrapping. One catch is that a bare setOnItemClickListener(null) on this type now matches two overloads and will not compile. Any such callers probably need a cast, which still needs a look. A test should check that a row click delivers the right position and a Long id, and that null removes the handler.